In VideoUserAdapter, the convert override names its item parameter `beans`, but the BaseQuickAdapter method it overrides calls that parameter `item`. The plural name also misleads: the method handles one VideoPlayBean, not a collection. Kotlin warns when an override renames a parameter, and callers using named arguments would see a different name than the base class. The parameter should carry the same name as the supertype declaration so the warning goes away and the code reads correctly. How each cell renders (cover image, play icon, title, like count, like icon) must not change at all.

Right now convert(holder, beans) takes one VideoPlayBean. It branches on beans.type. Type 1 hides iv_play and loads photo[0] through ImageResizeUrlModel. Type 2 shows iv_play and loads a VideoFrameUrlModel built from beans.video. Both branches skip the memory cache, apply roundedCorners and load into tra_imageiv. After that the method sizes the layout and sets des_tra, tv_like and iv_like from title, like_amount and is_me_like. None of that logic has a problem. The only issue is the parameter name: the base declaration probably uses `item`, and Kotlin warns about a renamed parameter in an override. On top of that, a plural name for a single bean is confusing.

The fix is a plain rename of `beans` to `item`, applied to every use inside the method. I could instead suppress the warning, or add a local alias such as `val bean = item`. Suppressing hides the mismatch rather than resolving it, and an alias adds a line for no gain. Renaming matches the supertype and keeps every expression exactly as it is apart from the identifier. I need to catch every reference: the two type checks, photo[0], video, title, like_amount (it appears twice in the tv_like expression) and is_me_like. If I miss one, the file fails to compile, which is easy to notice. It would not silently misbehave.

Other files should need no changes. The method is called positionally by the adapter base class, and Kotlin parameter names do not affect dispatch. I still need to check whether anything calls convert with a named `beans =` argument. That is unlikely, but it would break. No test should be needed beyond confirming the project compiles and the override warning is gone. If a rendering test exists, it should confirm that type 1 and type 2 items still bind the same views and values as before.